The location settings check is exposed as `LocationSettings.checkLocationSettings2`. The "2" suffix is unclear and suggests a leftover from an earlier variant. It should be reachable under the plain name `checkLocationSettings`, and every caller should use that name, so the API reads cleanly without any change in behavior.

`LocationSettings.checkLocationSettings2(Context)` returns a `LiveData<ResolvableApiException>` right away. Per its doc comment, it posts exactly one value per call once the settings check completes. A null value means the location settings are satisfied. Callers in `SettingsReceiver` (in both `checkLocationSettings` and `checkLocationSettingsAndFinish`), `ActivityRecognitionValidator` and `MainActivity` attach observers to that result. The suffix carries no meaning for anyone reading those call sites. I want to rename the method itself to `checkLocationSettings` rather than add an alias, because keeping both names leaves the confusion in place.

The rename only touches the method declaration and each call site. Signatures, observer wiring and the one-value contract all stay as they are. `SettingsReceiver` already has its own static `checkLocationSettings(Context)`, but it qualifies the call through `LocationSettings`, so there is no clash. Before renaming, I still need to confirm that `LocationSettings` does not already declare a `checkLocationSettings(Context)`, and to search for any other callers of the old name. The project must compile, and existing behavior tests around the settings check should pass unchanged.